Across our generated Apollo operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. That alias hides which parser actually parses the response, and it is applied inconsistently with the other imports. Every operation's parse override should refer to the parser by its real name, with identical behaviour, so readers and search tools can trace response parsing directly.

Right now this mutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its override parse(source: ReadableSource, scalarTypeAdapters) returns ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in ByteStringSource and calls that override. So the alias only renames a call site. A search for SimpleOperationResponseParser misses these calls, and ResponseParser reads as if it might be a separate type. The fix is to drop the alias on that one import and call SimpleOperationResponseParser.parse directly, with the same arguments.

I'm deliberately leaving the other aliases in this file alone, such as ResponseFieldMarshaller as ResponseMarshaller and QueryDocumentMinifier as Strings. They are out of scope, and renaming them would mean touching more usages. The same edit has to happen in the sibling operation classes, such as BnplInitiatePaymentResendOtpMutation, DeleteCardMutation and FetchAppsFlyerDataQuery. I still need to check that no file keeps a stray reference to the ResponseParser name, since that would stop compiling once the alias is gone. Runtime behaviour does not change, so the main check is that the module compiles. An existing parse test for a sample response should still pass unchanged.